When a screen opens a child that in turn has a child open, pressing the middle screen's Volver and then opening it again brings back the grandchild's screen, not the child's. In the payment-plans flow, reopening a plan shows the debits. The child should always reopen on its own screen.

Today invocarHijo hides this screen's filter and principal parts, hands the record and action to the child, and runs the child's actualizarEstadoItem(). eventoVolverTransaction hides the child's componente and shows the parent's head and filter again. Nothing records which child a screen has opened. So if the plans screen has opened the debits screen and the user presses the plans' Volver, which is still visible above the debits' own, the debits screen never goes back. The plans' parts stay hidden, and reopening the plans shows the debits.

I'll give each screen a reference to the child it has opened and not yet gone back from. invocarHijo sets it, and eventoVolverTransaction clears it on the parent. When invocarHijo opens a child that still has an open child, that grandchild's eventoVolverTransaction runs first and restores the child's parts before the child opens. I do this cleanup where the stale state would appear, on reopening, and leave the plain Volver path as it is. Only one level is cleaned at a time. Deeper nesting would probably be cleaned the same way when each level reopens, but that still needs a look. The browser test should go from plans to debits, click the topmost Volver, reopen plan 4102 through "Registrar Planificación", see "Acuerdo en cuatro cuotas", and find no "Asignar" button.